On another user's home page, the tip countdown can be started more than once, leaving earlier timers running alongside the new one. Tapping the follow count, fan count, avatar frame or large avatar before the profile has loaded can also misbehave. Each profile should run only one timer, and those taps should do nothing until the user info is available.

When the viewed profile isn't my own (mUserId differs from HttpClient.getUid()), the code assigns a new Observable.interval subscription to mDisposable without looking at what was there. If this path runs again while the activity is alive, probably on a data refresh, the old subscription is orphaned and keeps ticking, so callbacks double up and the old one is never disposed. I'll dispose any existing mDisposable just before creating the new one. That is simpler than adding a "started" flag, and it still restarts the countdown cleanly.

In the click handler, the branches for tvFollowNum, tvFanNum, ivNobleAvatarFrame and ivAvatarLarge probably read fields from mUserInfo, which stays null until the profile request returns. I'll add one early return for those four IDs when mUserInfo is null, after the existing guard. That is tidier than null-checking inside each branch. Tests should cover tapping those views before the data arrives and running the timer setup twice, checking that only one interval stays active.